The Fyber banner adapter reports its ad events to the mediation layer using bare numbers: 1003 when a banner loads, 1001 when it is shown, and 1002 when the internal browser closes. Nothing in the adapter says what those numbers mean, and they could drift from the values the mediation layer expects. The adapter should report these events through the shared event code definitions, so the meaning is clear and stays in step with the rest of the SDK.

Right now the adapter's load listener calls `callback(1003, …)` once the banner is marked LOADED and the request success is tracked. The impression handler calls `callback(1001, …)` after it resets `bannerState` to NONE. `onAdWillCloseInternalBrowser` calls `callback(1002, …)`. Those are the only event reports I touch. A reader has to know by heart that 1003 means loaded, 1001 means opened and 1002 means closed. If the event numbering ever changes centrally, this adapter would quietly send the wrong events.

I'll import `Yodo1MasAdEvent` from the event package and use its `CODE_LOADED`, `CODE_OPENED` and `CODE_CLOSED` constants in those three calls. I'm not adding local constants to the adapter, because that would only move the magic numbers somewhere else. The message strings, the state transitions and the order of calls stay exactly as they are. The mapping assumes those constants equal 1003, 1001 and 1002 today. I still need to check that in `Yodo1MasAdEvent`, or the behaviour changes without anyone noticing. The other Fyber banner adapter, which extends the banner package's base class, uses the same hardcoded codes, so it gets the same treatment. Other adapters probably do too and are worth a look. A test should drive the load, impression and browser-close callbacks and assert that the callback receives the matching event constant each time.